In EventMenuScreen's list drawing, the graphics calls still use the unclear short names `t` and `l` for clipping and filling. Other screens are moving to descriptive names such as setClip and fillRect, and this screen should match. Then the list rendering reads clearly and keeps compiling once the graphics wrapper exposes only the readable method names.

The list block in EventMenuScreen sets a clip rectangle with `screenImage.t(...)`, starting at n8 + 5 and listTop, with a width of listWidth - 10 and a height of panelHeight. It then translates by -scrollOffset and, when no select is pending, paints the highlight bar with `screenImage.l(...)` in colour 3374591 at a height of 22. Nearby code already calls `setColor`, `translate`, `drawImage` and `drawRegion`. The same graphics object is being moved to setClip, fillRect, drawRect, setColor and similar names in ItemListScreen5, EquipmentScreen and GameCanvas. So `t` maps to setClip and `l` maps to fillRect, and these two calls here need the same treatment.

I only rename the calls and leave every argument alone, so the clip bounds and the highlight geometry stay exactly as they are. The rest of this file probably still has other short-named calls such as `u` or `f`, and those need a look too. A useful check is that the highlighted row still lines up with the arrow images at listTop + selectedIndex * rowHeight + n9. The list should also still be clipped inside the panel while it scrolls.